The VideoControl interface names its playback methods with an unexplained "2" suffix: getCurrentPosition2, getDuration2, isPlaying2, seekTo2. The names are confusing and hide that these simply mirror the standard playback queries. Give them plain, conventional names everywhere they are declared, implemented and called.

PlayerControls drives its play/pause button, seek bar and time labels through VideoControl. In the click handler, the seek listener and update() it calls isPlaying2, seekTo2, getDuration2 and getCurrentPosition2. VideoPlayerActivity implements these by forwarding straight to its VideoView's isPlaying, seekTo, getDuration and getCurrentPosition. The suffix adds nothing. Why it was added is unclear, and it makes callers wonder whether these differ from the normal media-player methods. I am renaming them to isPlaying, seekTo, getDuration and getCurrentPosition in the interface, the activity and every call site. I will leave the other members alone, such as getBufferPercentage, pausePlayback and onControlsHidden.

One thing to check: Activity may already define any of these plain names, which would clash with the renamed methods. I also need to search the rest of the project for other implementers or callers of the old names, because they will stop compiling. Behaviour should not change. A test should confirm three things: play/pause toggles correctly, seeking from the bar moves playback, and update() reflects duration and position.